The pack detail refresh no longer builds against the reworked course pack API and clog helper. It reaches the service the old way, uses the old name for the pending-request tracking state, and pulls its error and success handling from the wrong place. Refresh must build again and behave as before: same trial and normal requests, same start, cancel and outcome logging.

Today refreshAsync bumps clogHelper.requestIndex, stores a CoursePackDetailClogHelper.RequestState in pendingRequests, and logs "Course/Pack/Request/Start". It then calls getPackDetailTrial or getPackDetail on CoursePackApi.service, using named arguments for the non-trial call. The API object is now reached through CoursePackApi.INSTANCE.service, as the other callers (postRecommendExpose, postCommonPopEnter) now do. The tracking state is now PackRequestClogState. The error and success handlers for the detail flow now live in the repo package as fromNetworkOnError and fromNetworkOnSuccessBody, so those imports have to come in. The later part of this function still needs a look to confirm it calls them with the repository, the requestId and isTrial.

I also drop the named arguments on getPackDetail. The service declaration probably no longer takes named arguments, perhaps because its parameter names differ or it is not a Kotlin declaration. Passing arguments by position is risky: comeFrom.from, packId, sourceId and the user id must match the declared order exactly, or a string could land in the wrong slot with no error. I have to check the signature. A test should pin that the trial flag picks the trial endpoint and that the non-trial call sends each value in its right place. It should also check that the request is recorded as pending before the call, so the cancel report on destroy still covers it.